The view-binding classes and custom views resolve their child view IDs through `R.ViewIds`, so these lookups do not match the generated resource class, where view IDs live under `R.id`. The project probably fails to compile. Every binding, such as the staff reset-password binding, should resolve its views against the standard ID class so the module builds and the bindings find their views.

The `bind` method in FragStaffResetPasswordBinding looks up four views in order: commit, pwd, tv_tip and tv_top_desc. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. Every ID it uses is read from `R.ViewIds`. Android generates view IDs under `R.id`, so I expect `R.ViewIds` to probably not resolve. The same pattern appears across many bindings, for example IncStaffAddTipsBinding, DialogSoundBroadcastBinding and ActivityMainBinding, and in WLoaddingView's plain `findViewById` call. The fix has to be a consistent rename in all of them, not a patch to one file.

I am replacing only the qualifier. I am not adding an alias class for `ViewIds`, because that would duplicate what aapt already generates and could drift out of step with it. Lookup order, view types and the break-at-first-miss behaviour stay as they are, so the exception still names the first missing ID. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout and confirm that bind returns non-null views. It should also check that a layout missing tv_tip reports tv_tip.